The retro-claim miles submission code imports core runtime types such as Unit, Function1, Intrinsics, ObjectRef and StringsKt from short, unclear packages like bl, nl, ol and wl. It should use the real Kotlin standard library so it builds against kotlin-stdlib and stays readable alongside the rest of the loyalty flow.

Today this handler imports `bl.Unit`, `nl.Function1`, `ol.Intrinsics`, `ol.ObjectRef` and `wl.StringsKt`. It is unclear what those packages are. Their class names match Kotlin standard library types, so I point each import at its real home. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, and `kotlin.jvm.internal.Ref.ObjectRef`. `ObjectRef` is a nested class of `Ref`, so its import path is not a simple package swap.

I could keep the odd packages as thin wrapper classes, but that keeps the confusion and adds code nobody needs. Mapping straight to the stdlib is cleaner. The rest of the flow has to move at the same time, including `LoyaltyTokenManager`'s imports and `ClaimSubmitCallback`, or the types will not line up across calls. In `ClaimSubmitCallback`, the short method names had to become real ones too (`MapsKt.j` became `mapOf`). I still need to check whether this file calls any short-named methods on `StringsKt` or `Intrinsics` that need renaming. A test should confirm that the file compiles against kotlin-stdlib and that a claim still reports true or false through the callback as before.